The view binding class for the market subscribe screen, and several others like it, cannot be used as it stands. Each view lookup takes its id from `R.ViewIds`, and as far as I can tell nothing in the project's resource class is under that name, so the bindings probably fail to compile. The screen's binding should resolve every view id, including `etMoney`, `stvNewSubscribe` and the various `tv*` labels, from the ids the layout actually declares. The lookup order, the views returned and the missing-view reporting should stay as they are.

Today `bind` in `ActivityMarketSubscribeBinding` walks a labelled `missingId` block. For each field it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so `id` names the missing view. The field types come from the local variable declarations, such as `AppCompatEditText`, `FrameLayout`, `ImageView`, `SuperTextView` and `TextView`. A view of the wrong type under an id therefore throws ClassCastException instead of taking the missing-view path. That part is sound. The trouble is only where the ids come from: every assignment reads `R.ViewIds.something`.

Ids declared with `@+id` in Android layouts are generated into the nested `R.id` class. `R.ViewIds` is not a name that resource generation produces, so I expect the compiler rejects every one of these references. I should still confirm that no hand-written `ViewIds` exists anywhere in the project before relying on that. The sibling bindings share the same pattern: `ItemMessageSubscribeBinding`, `ItemCalculatorSymbolBinding`, `PopupOpenOrderTimeoutBinding`, `ItemEconomicTradeNewsBinding`, `PopupChangeBankcardWaitBinding` and `ItemAccountBdcDetailsBinding`. So this is one systematic naming error, not a problem with this screen alone.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That would keep these files untouched, but it duplicates every id by hand, would drift whenever a layout changes, and hides the real source of the values. Another would be switching to plain `findViewById` on the root. I don't want that either, because `ViewBindings.findChildViewById` and the early-exit structure are exactly what the missing-view reporting depends on. The smallest honest fix is to point each assignment at `R.id` with the same member name: `etMoney`, `flFrequency`, `flIcon`, `flMoney`, `flType`, `ivArrow`, `ivIcon`, `ivMoneyHour`, `stvNewSubscribe`, and the `tv*` ids down to `tvTypeTitle`.

The edge cases come down to preserving behaviour. The order of assignments must not change, because the comments state that only the first missing id in field order is reported. Reordering while editing would silently change which id appears in the error. The types on the left-hand side stay as they are, so the ClassCastException notes for `etMoney` and `stvNewSubscribe` remain accurate. I also need each `R.id` member name to match the layout exactly. The comment in `ItemAccountBdcDetailsBinding` points out that some layouts use snake_case ids, so I can't assume camelCase everywhere; each name has to be checked against its own layout. The code after the block, which probably turns `id` into a resource name for the exception, needs no change once `id` holds a real value.

The same substitution has to go through every other binding class that uses `R.ViewIds`, including ones beyond those listed above. A project-wide search for the `ViewIds` token should leave zero hits afterwards. Any code outside the bindings that refers to that name needs a look as well.

For tests, compilation is the first gate. Beyond that, I want an instrumented test that inflates the market subscribe layout and calls `ActivityMarketSubscribeBinding.bind` on it. It should assert that the call returns without throwing and that fields such as `etMoney` and `stvNewSubscribe` are non-null and of the declared types. A second case should drop two views from a root and check that the reported id is the earlier one in field order, for example `flFrequency` ahead of `tvTick`. That pins the first-missing semantics so they survive this and later edits.